Saving a cover on the Bilibili cover screen goes wrong once the media scan finishes. The completion handler always treats the target as the drawing screen. So the save never completes on the cover screen: the loading dialog is not dismissed and no result is shown. The cover save should finish on the cover screen itself.

MediaScanListener switches on kind. For kind 0 it casts target straight to DrawActivity and calls DrawActivity.onScanCompleted. The cover screen probably saves through this listener with kind 0 as well. In that case the cast fails with a ClassCastException when the scan finishes, and the cover screen never finishes its save. I could give the cover screen its own kind number. But kind 0 already means "a drawing-style save", so keeping kind 0 and checking the target's actual type is the smaller change. Inside case 0 I test for BilibiliCoverActivity and hand off to a static BilibiliCoverActivity.dispatchSaveComplete with path, str and uri. Any other target still falls through to the DrawActivity cast.

The class comment has to say that kind 0 covers both screens. It also needs to note that kind 5 is IconMakerActivity. BilibiliCoverActivity needs the new static method. A Robolectric test should use a scanner shadow that reports each scanned path back. It should press the cover screen's save button and check that the loading dialog is dismissed afterwards.